AlertActivity uses bare numeric literals where platform constants exist. onCreate clears window flag 1024 and sets the display cutout mode to 1. The dialog click handler checks for -2 and -1, and onCancel forwards -2. Anyone reading or reviewing this code has to know from memory that these mean fullscreen, short-edges cutout, and the negative and positive dialog buttons. Please make these call sites self-describing by using the framework's named values. Behavior must stay exactly the same: the same window setup, the same button handling, and the same cancel-as-negative path.

Today onCreate calls window.clearFlags(1024) and then assigns layoutInDisplayCutoutMode = 1 on the window attributes before it adds the dialog. In the dialog fragment, onDialogButtonClicked branches on i == -2 for the cancel path. That path tracks the "取消" click and runs cleanupRecordings. It branches on i == -1 for the "标记为误报" path, which builds a ConfidentialClient and starts the feedback submission. onCancel routes back presses and outside taps through clickListener.onClick with -2. None of this is wrong, but the numbers hide intent. A reader cannot tell that the cancel handling and the negative button are meant to be the same branch unless they know that -2 is BUTTON_NEGATIVE.

I'll replace each literal with its framework constant. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These constants are compile-time values with the same numbers, so the compiled behavior does not change. Local named constants in the class would be an alternative, but the framework already names these values and every Android developer recognizes them. The only extra edit is an import for android.view.WindowManager. DialogInterface is already used in the file, so that import probably exists. The onCancel call must use the same constant as the negative branch so the two cannot drift apart.

Nothing functional changes, so the existing behavior is what a test should pin down. Invoking the click listener with BUTTON_NEGATIVE should track the cancel click and clear recordings. BUTTON_POSITIVE should start the submission. A cancel event should reach the negative branch. Other button values, such as neutral, still fall through both branches as before.